The keyword-ad code has two logging classes in the same package. NeovAdClient, Plan11Client, NeovBannerAd and Plan11Helper all log through Logger2. Other parts of the project probably use Logger. Having two parallel loggers makes it unclear which one to use and splits logging behaviour and configuration across two places. We want the ad clients and helpers to log through the same Logger as everything else, with every message and tag left exactly as it is. This means we only need to maintain one logger, and any switch that controls logging output applies to these classes too.

Right now NeovAdClient imports com.obdevan.keyboard.d.Logger2 and uses Logger2.e for all its diagnostics. That covers the cddtc code read in the constructor, the SEND query string and request_url for doLoadAdList and doADLiveCheck, the raw body in parseNetworkResponse and in the live-check onResponse, the body passed to parseResponse, and each serialized NeovBannerData. Some calls pass "NeovClient" as the tag and others pass null. Plan11Client, NeovBannerAd and Plan11Helper follow the same pattern with Logger2.

What needs to change is consistency, not behaviour. The same package also has a Logger class, and I want a single logging entry point. I am keeping the method name e and its (tag, message) signature, because every call site depends on that shape. I can't tell from these files whether the two classes differ in filtering or in how they handle a null tag. Before switching, I need to confirm that Logger.e exists with a compatible (String, String) signature and that it accepts null as a tag. Several calls rely on that, for example Logger.e(null, ad_data.ad_data). If Logger gates output on a debug flag that Logger2 ignored, or the reverse, some of these lines would start or stop appearing. That is probably the point of the change, but it still needs a look.

I considered keeping Logger2 and having it delegate to Logger, which would touch fewer files. But that keeps the duplicate name alive, and new code would keep importing it. Swapping the import and the call sites in each file is mechanical, and it leaves the tree with one obvious choice. I am deliberately not changing any message text or tag, not even the "cddcCode" typo in the constructor log. Anyone grepping logcat for those strings should still find them. Where a message concatenates keywords.get(0), it already sits in code that runs after the keyword list has been built, so I am leaving that as it is.

There are call sites beyond these four files. Once the edit is done I will search the whole project for Logger2 references, both imports and fully qualified uses, and change them too. Only then can Logger2 be considered for deletion. If anything outside the ad code still depends on it, deleting it would break the build, so for now I am only moving callers. Any ProGuard or R8 keep rules that name Logger2 should also be checked.

On edge cases, the log arguments sometimes build strings from response data. Examples are new String(response.data) inside parseNetworkResponse and data.toString() in the helpers. Those expressions are evaluated before the call, whichever logger receives them, so the swap does not change any exception paths. The constructor's log sits inside an existing try/catch and stays there.

For testing, the main guarantee is that the project compiles with no remaining Logger2 imports in the ad packages. If there is a test seam on Logger, a small unit test could check that Logger.e(null, message) does not throw and that tag/message pairs like "NeovClient" with the SEND string pass through unchanged. A manual run that loads a Neov and a Plan11 keyword ad should show the same log lines as before, under the same tags.